ArrayProcessor has explicit (double) casts on integer literals passed to Math.sqrt and Math.pow and compared against a double result. The casts add noise without changing anything. The loop guards should read plainly with the behaviour kept exactly as it is, matching the cleanup being done elsewhere.

Two loops in ArrayProcessor cast every integer literal to double, for example Math.sqrt((double) 1520) and Math.pow((double) 82, (double) 82) == (double) 82. Math.sqrt and Math.pow only take doubles, so Java already widens an int argument to double. In the equality check, the int on the right is promoted to double because the left side is a double. Dropping the casts therefore leaves every value and comparison the same. The loops still run i from 1 through 39 in both cases, though the second comment says 38. The pow tests still never hold: 82^82 is far from 82, and 630^630 overflows to infinity, so found and ready are not touched. This matches the same tidy-up going on in DivisorSummer.

I am not rewriting the conditions, even though they are plainly constant. I also leave the comments in place, though the sqrt(1498) comment is off by one, since i runs through 39. A test should pin the final values of found and ready after both methods run. It should also confirm that no early break happens, so the results match the current behaviour.